In the live gift panel, a gift send or a bag-gift send can overlap with another send that has not finished yet. The guard at the start of each send only stops it when more than one member is selected. So two single-recipient taps in a row both get through, and both rebuild, use and clear the same shared selection list at once. This can lead to sends going to the wrong members or to none. Sends should run one at a time. A send started while another is running should wait its turn and still go out, not be dropped.

Today both sendGift and sendGiftBag launch a coroutine that returns early only when selectedMembers.size > 1. Then each clears selectedMembers, refills it from a snapshot of giftMembers.value, and runs its check (sendGiftCheck or sendBagGiftCheck). After that it suspends on the repo call, handles the result, and clears the list again. The existing comment already admits the gap: a running single-member send does not block a new one. During that suspension a second coroutine can clear and refill the same list. Then the first send's response handling, or its final clear, acts on state the second one has changed. The two entry points also share selectedMembers, so a normal send and a bag send can collide the same way.

I want to serialize the critical section and not reject calls. I'll add one Mutex shared by both functions and wrap everything after the size guard in withLock. The mutex must be shared: a separate lock per function would still let a gift send and a bag send overlap on the same list. I keep the existing size guard in front of the lock so its behaviour stays the same. A cheaper option is a boolean "sending" flag that returns early. It would drop the user's second tap, and I want that tap queued instead. I'll update the comment to say a running send now makes the next one wait rather than return. The early returns inside the block after a failed check are non-local returns from launch. withLock is inline with a finally, so the lock still releases on those paths and on cancellation.

A test should start two overlapping sends against a suspending fake GiftApi. It should check that the second does not touch selectedMembers until the first finishes, that both still complete, and that a normal send and a bag send also run one after the other.